The utility and loader code is cluttered with redundant casts, such as byte casts on constant returns and casts on null assignments. It also has verbose string building and fields that are written but never read. Tidy it so it reads naturally, without changing behaviour.

In DrawUtil, `intersects` and `moveAndIntersectX` return `(byte) 0` and `(byte) 1` from methods whose return type is already `byte`. An int constant in the byte range narrows implicitly in a return statement, so the casts add nothing. Dropping them leaves the bytecode and results unchanged. The overlap tests themselves, the null guard, and the in-place `a[0] += dx` mutation in `moveAndIntersectX` all stay exactly as they are.

The same cleanup applies elsewhere. Casts on null assignments such as `(int[][])null` are noise. Explicit StringBuffer chains read better as string concatenation. The `lastByte`/`lastShort`/`lastInt`/`lastString` fields in MapLoader are probably only written, so the readers can return directly. I still need to check that nothing reads those fields. Existing tests of intersection at touching edges (strict `<`) and of the null inputs should pass unchanged.